Image loading in the help-request screen, and in several other screens and adapters, goes through unreadable, opaque calls like com.e.a.b.f_2.a().a(...) and com.e.a.c.a_2.a(...). Nobody can tell what they do, which makes the code hard to maintain. These calls should use the Universal Image Loader's normal public API instead, with cache lookup, display behaviour and the listener left as they are.

In SendHelpActivity, when an image URL is not local, the code first looks for a cached file using com.e.a.c.a_2.a(imageUrl, com.e.a.b.f_2.a().b()). If that file exists, it shows it with setImageURI and records localImagePath. If not, it hands the URL to f_2.a().a(...) with EDUApplication.circleOptions and an ImageLoadListener2. From how they are used, these calls look like the disk-cache lookup, the loader singleton with its disk cache, and a display call. So I will write them with the public API: DiskCacheUtils.findInCache, ImageLoader.getInstance().getDiskCache(), and displayImage. The argument order and the options stay the same, so the null-or-missing-file fallback should behave as it does now.

I am not adding a wrapper helper. A direct call to the library is the clearest fix, and the same swap is needed in the other activities and adapters that still use the f_2/a_2 forms, including the typed signatures that take DisplayImageOptions. The remaining unreadable call sites still need to be checked. ImageLoadListener2 probably needs to implement the library's ImageLoadingListener interface, and I will confirm that it does. A test should show two things: a cached URL resolves to a local file, and displays come from that file, while an uncached URL falls through to displayImage with circleOptions.